The credits screen, like several other screens, looks up its list view using a raw integer resource ID. That breaks silently whenever resource IDs are regenerated. It should refer to the view through the generated R constant so the lookup stays correct across builds.

In CreditsFragment.onCreateView the layout is inflated via R.layout.fragment_credits. The RecyclerView, though, is found with ViewFinder.findChildViewById(2131427658, root), and the same literal is passed to getResourceName in the NullPointerException message. Those integers are assigned by the build and can shift whenever resources are added or removed. If that happens, the lookup hits the wrong view or returns null, and the error message names the wrong resource. I'll replace both occurrences with R.id.fragment_credits_list, which probably matches the list's id in fragment_credits; I still need to confirm that against the layout XML. The null check, the LinearLayout cast and ListBinding(..., 5) stay as they are.

The same literal-ID pattern appears in HomeFragment, AboutUsFragment, BlogsFragment, the yearbook and notepad screens, and others, and they need the same treatment. Some of those files don't import R yet and need one. This file already uses R.layout, so R is already in scope here. A test should inflate the credits fragment and check that the list is found and the binding is built without throwing.